The `shown(mode)` helper in the my-dynamics test builds a `MyDynamicActivity` and never tears it down. Its list arrives as an app-wide event, so a later copy, opened for the other mode or by another test, can have its list taken by the leftover screen. This makes the "mine" versus "liked" checks unreliable. Each helper call should leave no live activity behind.

Right now `shown` calls `Robolectric.buildActivity(MyDynamicActivity.class, i).setup().get()` and keeps only the activity. It waits until the RecyclerView text contains "post" and returns that text. The activity stays resumed after that. The screen's list is delivered through an app-wide event, not to one specific screen, so a second `MyDynamicActivity` built for mode 2 may not get the list it expects while the first one is still registered. The same issue shows up in the room rank test, where each board takes every list the app loads. There the fix is to close the first board before opening the second, and I'll follow the same pattern here.

I'll keep the `ActivityController` instead of discarding it. After the await, I'll run `pause().stop().destroy()` on it, and then return the captured text. Destroying the activity before returning keeps each call self-contained, which is better than expecting every caller to clean up. Moving the teardown into an @After hook would work poorly because `shown` is static and may be called twice in one test.

The test should still confirm two things: mode 1 lists only my own posts, and mode 2 lists only the ones I liked, each from a fresh screen.